On the watch list, after switching the footer switch from Sort to Toggle, tapping a column header still reorders the rows. That is wrong: Toggle should leave the order alone. Switching back to Sort should make header taps sort again, and the trades table should take the switch's state when it opens.

The watch list test currently only checks that the "Last" header has no click listener after Toggle is chosen. That is a weak check. The real fault is in AbstractScrollTableFragment. When a header is rebound while sorting is off, the else branch clears the arrow drawable but keeps the sort listener from an earlier bind, so a tap still sorts. I will set the header's click listener to null in that branch. Separately, SLTradesContainer does not pass the trades_segmentsort switch state to its table before the table shows. I will set isSortable in addToContainerFragment, treating index 0 as Sort, the way the market summary does.

The test should check what the user sees, not the listener. It records the row codes, taps "Last" on Toggle, waits, and asserts the order is unchanged. It then switches back to Sort, taps again, and waits for the order to differ. One edge case needs a look: if the rows already happen to be in "Last" order, that final wait could fail.